The "show last modification" preference has no visible effect. Turning it on should put the time of the last sync under the main screen's title. A second problem: after the user changes preferences and comes back to the main screen, an already-open new-entry form keeps showing the old currency until it is recreated. Both should update on resume. Separately, tapping a favorite on a fresh form, where the amount field reads "0", should fill in the favorite's amount.

setMenu runs on every resume and after logout. Today it rebuilds the filters and the side menu. It only refreshes the list tab through getListFragment().setPreference() when the tabs already exist. Nothing reads the last-sync time, so the show-last-database-update preference does nothing. The new-entry fragment only loads its currency when it initializes, and loadCurrency is private, so a currency change made in settings does not reach a form that is already open. I plan to read the "ultima_mod" long from Utilidades.getPreference() and set the action bar subtitle to the ultima_mod string plus a locale date-time. I do this only when user.getPreference().isShowLastDatabaseUpdateEnabled() is true and the value is greater than 0. Otherwise I set the subtitle to null, so turning the option off, or never having synced, clears it. Putting this in setMenu rather than in onCreate means it follows preference changes and logout.

In the existing-tabs branch I keep the list refresh and also call loadCurrency on the TAB_NEW fragment when it exists. That means making loadCurrency public in NewExpenseFragment. I cast getFragment(TAB_NEW) to NewExpenseFragment, assuming that tab always holds one. The same fragment's favorite click checks for an empty amount, but a new form shows "0", so I treat "0" as empty too. Tests should cover the subtitle with the option on and off and with a zero timestamp, and the currency refresh after resuming.